The Dagger-style factory classes in the `unnamed` package are typed against `Provider2`, an unclear local name, and not against the standard `javax.inject.Provider` used by the dependency-injection code around them. `BundleFactory` is one of these, alongside `ResultsViewModelFactory` and `CarListViewModelFactory`. As a result they cannot be wired to real providers without adapters, and they read differently from every other generated factory. The wanted outcome is that these factories, and any new ones, use the standard `javax.inject.Provider` for both the class itself and every injected dependency. Constructor arity and field names stay as they are.

`BundleFactory` currently implements a raw `Provider2`. It declares thirteen public final fields, each typed `Provider2<...>`: `cAndCStoreProvider`, `accountStoreFacadeProvider`, `brandsStoreFacadeProvider`, `measurementResultsStoreFacadeProvider`, `tracksStoreProvider`, `pendingResultsStoreProvider`, `carStoreProvider`, `profileStoreProvider`, `resultSettingsStoreProvider`, `settingsRepositoryProvider`, `tokenStoreFacadeProvider`, `vehiclesRepositoryProvider` and `vehicleInfoRepositoryProvider`. The constructor takes the same thirteen `Provider2` arguments in the same order and assigns them straight to the fields. Besides `javax.annotation.processing.Generated`, the file imports nothing, so `Provider2` resolves inside the `unnamed` package.

The problem is the type, not the behaviour. A factory annotated as coming from Dagger's `ComponentProcessor` should implement `javax.inject.Provider`. Typing it against a package-local `Provider2` keeps it apart from anything that produces or expects standard providers. The fix is to import `javax.inject.Provider` and replace every `Provider2` with it: on the implements clause, on the field types, and on the constructor parameters. Field names, their order, the constructor's parameter order and the assignments all stay the same, so anyone constructing a `BundleFactory` positionally only needs providers of the new type.

I could instead keep `Provider2` and make it extend `javax.inject.Provider`. That would leave two names for one concept and still leave the fields typed with the local one. A straight replacement is cleaner, and it matches what the sibling factories are getting. `ResultsViewModelFactory` and `CarListViewModelFactory` go through the same swap. `CarListViewModelFactory` also moves its `Scheduler2` dependency to RxJava 3's `io.reactivex.rxjava3.core.Scheduler`. The new `SaveVehicleDataViewModelFactory` is written against `javax.inject.Provider` from the start. `BundleFactory` has no scheduler-typed dependency, so only the provider import matters here.

One edge case is the implements clause itself. It stays raw, as `Provider` without a type argument. That matches the siblings and was already raw before, but it means the `get()` signature is checked against the raw type. The rest of the class, which I am not touching, probably implements `get()`. I need to confirm it still compiles once `Provider2` is gone, and that its return type and any calls to `.get()` on the fields line up with `javax.inject.Provider`.

Other code also has to follow. Every caller that builds these factories from `Provider2` instances, probably the component implementation in this package, needs to pass `javax.inject.Provider` values instead. If nothing else references `Provider2` after all the factories move, it can be deleted, but that still needs a search across the project first. `Scheduler2` needs the same check, because `CarListViewModelFactory` stops using it. The project also needs `javax.inject` on the compile classpath, which it probably already has through Dagger.

For tests, I want a check that `BundleFactory` can be instantiated with thirteen `javax.inject.Provider` instances. Each public field should hold exactly the provider passed in the matching constructor position, which pins down that no argument was reordered during the rename. A compile-level check that `BundleFactory` is assignable to `javax.inject.Provider` also confirms the interface change. Similar construction tests for the sibling factories would catch a missed `Provider2` reference anywhere in the package.